The service list adapter still depends on an older image-loading helper and on a set of hand-kept resource constant classes for its layout, view ids and launcher-icon placeholder. Sibling adapters are being moved off similar helpers and holders, so this one is left behind on a separate path. I want this adapter to load its icons through the same image loader the other adapters use and to refer to its layout, views and placeholder through the app's generated resources. Rows should look and behave exactly as before: same layout, same views, same placeholder icon.

Right now `ServiceAdapter` loads `service.outShowServiceIcon` with `ImageLoadUtil.load`, passing `MipmapIds.ic_launcher` as the placeholder. It inflates `LayoutId.item_support_service2` in `onCreateViewHolder`. `ServiceViewHolder` finds its six views through `ResourceId` constants: `tv_name`, `tv_des`, `tv_price`, `tv_time`, `im_pic` and `rv_item`. These constant holders are a parallel copy of what the generated `R` already provides, and that copy can drift. The other adapters, `InstitutionAdapter`, `ServiceItemAdapter` and `ClassificationAdapter`, are moving to `com.lorleren.pat.R` and to `ImageLoader2.loadImage`. This file should follow so one image loader and one source of resource ids are used throughout.

I'll swap the references one for one rather than re-wrap them in a new holder. Because `R` is generated at compile time, a missing or renamed resource fails the build instead of giving a wrong id at runtime. The placeholder was a mipmap, so I use `R.mipmap.ic_launcher`. The other adapters pass `DrawableResources.ic_launcher`, but I won't switch this one to a drawable, because the same icon should keep showing. I'm keeping the `DrawableIds` import because other code in this file probably still uses it; I'll check that before touching it.

Some points still need a look. `InstitutionAdapter` moves from `ImageLoader2.load` to `ImageLoader2.loadImage`, so I should confirm that `loadImage` takes (Context, String, int, ImageView) and how it treats a null or empty URL. `ImageLoadUtil` may have shown the placeholder in that case, and I want the same result. The adapter's package differs from `com.lorleren.pat`, so I need to confirm that `item_support_service2`, the view ids and the mipmap are merged into that module's `R`. The layout listener on `picView` and the price and type handling are unaffected.

A test should inflate a `ServiceViewHolder` and check that every field, including `rootView` and `picView`, is non-null, which proves the ids match the layout. It should also bind an item with a null or empty icon URL and check that the launcher placeholder is shown.